In ClientDelegate, two catch blocks use unclear exception variable names: "blah" in the connection lookup inside invoke, and "g" in _CDSleep. These should get conventional, descriptive names so the code reads cleanly and is easier to maintain. Behaviour must not change.

In invoke, the catch around getConnection() on the IIOPInputStream names its exception "blah". It passes that to Trc.ffdc with the "invoke:790" marker and sets suidRetry to 2. In _CDSleep, the InterruptedException is named "g". That handler re-interrupts the current thread and, when tracing is enabled, passes g.toString() to Trc.warn. Neither name says anything, and "blah" looks careless in production code. I will rename the first to "ex" and the second to "e", following the usual Java habit.

This is a pure rename. Each variable is used only inside its own catch block, so the only other edits are the argument to Trc.ffdc and the toString() call passed to Trc.warn. The trace markers, the retry value, and the interrupt restore stay exactly as they are. Neither new name collides with anything in its catch scope. No test is needed beyond a clean compile, since runtime behaviour does not change.